The scroll-to-item branch in BillingConnector depends on a holder type named u2bbu2c6_2, whose fields ʻ and ʽ and method ˆ give no hint of their purpose. This branch should read plainly as scrolling a list to an item at a given offset, so the code can be understood and maintained.

When `kind` matches none of the numbered cases, BillingConnector falls through to `runTargetUpdate`. The `else` branch casts `target` to `u2bbu2c6_2`, and that function calls `holder.ʻ.ˆ(value, holder.ʽ)`. Judging by the arguments, it scrolls a list to the item at index `value`, using the holder's second field as an offset. The names say none of this, and the file also has to import the type from `app.dispatch6`. I'm replacing the type with a readable one, `ListScrollTarget`, whose `list` and `offset` fields name what the call does: `list.scrollToItem(value, offset)`. I'm not adding comments around the unclear names, because clear names remove the need to decode them at every use. The import of the old type goes away.

The behaviour has to stay the same. That means the same index, the same offset, and the same fallback for unknown `kind` values. Every place that builds the holder and passes it as `target` for this path probably needs to switch to the new type at the same time. If one is missed, the cast in the `else` branch fails at runtime. Those call sites still need checking. A test should run the fallback `kind` and assert that `scrollToItem` receives `value` and the holder's offset.